The UI tests have two ways to set up the phone: one in the app-run helper and one in the screen helper, which also gives the WIFI and MOBILE networks their type names. Tests should use a single phone setup, so network state cannot quietly differ between tests.

Today Screen.phone() calls AppRun.phone() and then registers connected WIFI and MOBILE NetworkInfo entries on the ConnectivityManager shadow. It sets each entry's mTypeName by reflection, because NetworkConnection reads those names. Every screen test (daily task, training, camera, attendance, geotag, tracking, physio, distribution, recommendation) starts with Screen.phone(). Keeping two entry points means a test that calls AppRun.phone() directly gets networks without type names. I'd rather have one phone, so I remove Screen.phone() and have the tests call AppRun.phone().

In Screen, the ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports go away. NetworkInfo, Context and shadowOf probably stay, since other helpers likely use them; that still needs a check. I also still need to confirm that AppRun.phone() itself registers the named WIFI and MOBILE networks. If it does not, NetworkConnection would see missing type names and the sending paths could break. The existing tests pin this down: entries that are sent and then listed only appear if the connection check passes.